The main screen misbehaves in two situations. After the activity is recreated, for example on rotation with the settings panel open, fragments come back from the saved state, get stacked over freshly made ones and are not wired up, so the device list can stop working. On a device without Bluetooth the screen does not start at all. Both cases should work: a recreated screen starts clean and lists devices, and a screen without Bluetooth opens and can run a search.

MainAct passes savedInstanceState to super.onCreate. The FragmentManager therefore restores whatever fragments were showing, such as the settings one under SETTING_TAG. initView then builds and wires its own fragments, so the restored ones sit there without being hooked up. I could look for restored fragments by tag and re-attach their callbacks, but initView already builds everything from scratch. Passing null to super.onCreate is simpler: nothing is restored, and the screen always starts fresh. Separately, BluetoothManager calls mBlueAdapter.getBondedDevices() and, in turnOffBluetooth, mBlueAdapter.isEnabled() without checking for null. BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth, so both calls need a null guard. Other uses of mBlueAdapter in BluetoothManager probably need the same check.

I'm adding two tests to MainActTest. The first builds the activity with an ActivityController, opens settings, idles the looper and recreates the activity. It then checks that there is no SETTING_TAG fragment, and that after listing two devices the list has two children. The second sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the activity, ends the scan and checks that tv_searching is visible.